RepairLicenseActivity opens the grant-unit picker with bare type numbers, 2 for choosing a certificate and 1 for choosing an issuing unit. It also tells the returned results apart by comparing resultCode against those same literals. A reader cannot tell which number means what without opening the picker. The numbers can also drift out of step with how the picker interprets its type. The request, dispatch and result branches should say in words which picker mode they mean, and the behaviour should stay exactly the same.

Right now the activity calls GrantUnitListActivity.start with 2 and an empty name when the user picks a certificate. It calls it with 1 and licenseName when the user picks an issuing unit. onActivityResult branches on resultCode only, whatever the requestCode. resultCode 2 reads "name"/"id" into licenseName and catalogId and resets the unit label to "请选择". resultCode 1 fills unitName and unitId. The picker branches on presenter.getType()==1 to decide between deptName/issueUnid and licenseName/catalogId. So the same meaning is encoded by hand in three places. The rest of the project is already replacing magic numbers with presenter constants, for example ProveApplyListPresenter.TYPE_APPLY and PAGE_FIRST. So I'll refer to the picker modes through named constants on GrantUnitListPresenter, TYPE_CERT for 2 and TYPE_ISSUER for 1, and use them on both sides. I'd rather put them in the presenter than in a local enum or in RepairLicenseActivity, because the presenter owns getType() and the picker's own check can share them.

The values must keep their current numbers. resultCode is compared directly, and the picker probably sets its result code from the type, which needs a look to confirm. RESULT_OK is -1, so neither 1 nor 2 collides with it, and that still falls through to the request-code switch. A test should check that each mode sends the right type and that each resultCode fills the matching fields. It should also check that a certificate result still clears the unit selection.